The floor-four summary toggle listener uses placeholder local and parameter names: obj, str and num. Anyone reading the See More / See Less toggle has to trace back to the fields to learn that these are the fragment, the summary text and the maximum length. The same naming shows up across other listeners and observers in the app. The names should say what each value is, so the toggle logic reads on its own. Behaviour must stay exactly the same.

In onClick, the listener copies its three fields into locals named obj, str and num. It then checks whether the fragment's summaryTextView contains "See More". If it does, it builds the expanded text through appendThreeDElevationText using num and str, and appends an orange " See Less" link. If not, it builds a shortened form through joinFiveStrings with a fixed 100, not num, and appends " See More". The constructor parameters are also called str and num, even though they are assigned straight to text and maxLength. The names hide which argument is which. That matters most because the two branches pass their arguments in different orders and only one of them uses the length.

I'll rename the locals to fragment, text and maxLength, matching the fields, and rename the constructor parameters to text and maxLength. I considered dropping the locals and reading the fields directly. I'm keeping the locals and only renaming them, which gives the smallest change that clearly preserves behaviour. The constructor's first parameter already has a descriptive name, so I leave it. The explanatory comment stays, and the fixed 100 in the See More branch is untouched. The floor-one listener and the other listeners in the app get the same treatment so the naming stays consistent.

None of this changes any literal, call or argument order. The existing behaviour is what a test should pin down. A click while the view shows "See More" should produce the See Less form built from maxLength. Any other click should produce the See More form built from the fixed 100.